Rounded views that use this background delegate lose their fill when pressed if no press colors are configured. With ripple enabled, the ripple is built from an unset press color instead of the normal background. Without ripple, a press with no press colors leaves no drawable to show, so the background disappears. A press with no press colors should keep the normal look.

The no-ripple path builds a StateListDrawable `sd`. It binds `normalDrawable` only to the not-pressed state, and it adds a pressed drawable only when `backgroundPressColor` or `strokePressColor` differs from `Integer.MAX_VALUE`. When neither is set, no entry matches a pressed state, so the background goes blank during the touch. I add a final catch-all state with an empty state set pointing at `normalDrawable`. It has to come last, because StateListDrawable takes the first match, and placed earlier it would hide the pressed entry. I keep the explicit not-pressed entry and update its comment so it says why the fallback exists. In the ripple path, `createColorStateList` receives `backgroundPressColor` as is. When it is the `Integer.MAX_VALUE` sentinel, that value is probably treated as a real color. I fall back to `backgroundColor` in that case.

Tests should check that a pressed state with no press colors resolves to the normal drawable, and that configured press colors still take effect. They should also cover that an unset press color gives a ripple color list built from the background color. I still need to check how `createColorStateList` maps its two arguments to states.